GenderSelectListener, in the profile settings screen, still declares that it implements the separate selection listener interface, even though it only acts as a dialog option callback. The leftover declaration should be dropped so the listener depends only on DialogController.OptionSelectedCallback and the build stays consistent as the older selection interface is retired.

GenderSelectListener holds the WTProfileActivity and implements both selection.SelectionListener and DialogController.OptionSelectedCallback. Related callback classes are also shedding older listener interfaces. One example is the shared MultiTypeCallback, which no longer implements ActionCallback. Since the selection interface appears to be on its way out, keeping it on this class would either block its removal or leave a dead contract. I will drop it from the implements clause and delete the import. I am not introducing a replacement, because the dialog callback already carries the index-based selection.

Next, I need to check whether any method in this class exists only to satisfy SelectionListener. If one does, it loses its override and should either be removed or kept only if something still calls it directly. I also need to find callers that pass this listener wherever a SelectionListener is expected. The picker's result callback only reads listener.activity, so it should be unaffected. A test should confirm that choosing a gender option through the dialog still updates the profile as it did before.